Calling startHardwareScanCode a second time reopens the serial port while the earlier port and reader are still open, so handles leak. If the reader thread has died, scanning never resumes either. Repeated starts should cleanly replace the previous session and always end with a working reader.

Right now startHardwareScanCode calls serialPortInit on every call without closing whatever mSerialPortBase already holds. So a second start leaves the old port open. It creates a reader only when mReadThread is null, so a reader that has already finished is never replaced and scanning stays dead. The doc comment even states that the port is reopened on every call. I want to tear down the previous session first, reusing stopHardwareScanCode when mSerialPortBase is non-null, rather than duplicating close logic here. Then I start a new ReadThread whenever the field is null or the thread is no longer alive.

Whether stopHardwareScanCode nulls mReadThread and stops the LED still needs a look. If it does, the liveness check is mostly a safety net. I also need to check it doesn't clear the listener in a way that races with the assignment that follows. A test should call start twice and check that only one port is open, that a reader runs, and that only the second listener gets values.